The shared string-building helpers in android.support.v4.media have names like b_2 and c_2 that say nothing about their job. Readers of call sites such as the click listeners cannot tell what they do. The helpers should have descriptive names, and every caller should keep behaving exactly as before.

In this listener, the click-tracking call builds the selected position as text through b_2.c, and the print payload is finished through c_2.d, which appends the sid and the closing quote-brace. The same two helpers appear across the codebase: c builds id strings, URLs and dialog text, d builds JSON and URL fragments, and TranslateHelper uses b_2.b to look up a service by class. Because the names are unclear, several callers end up with comments explaining what they build. I am giving the helper classes descriptive names, RouterAndAppendHelper for b_2 and StringConcat for c_2, rather than adding new wrappers. Wrappers would leave two names for the same thing. Only the class names change; the method names and their argument order stay as they are, so the calls in this file change only in their class name.

Every reference in other files has to change as well, including the comment in PaperSubmitHandler2 that still mentions c_2.d. I still need to search for any leftover uses. A test should check that printParams still comes out as {"tid":"…","sid":"…"}, and that the tracked position string is the same as before.